The training-experience screen opens the experience editor in four ways: editing a study entry, editing an orthodontic entry, and creating a new one of each. Each time it passes the training type, the edit mode and the transfer-store key for the tapped entry as bare string literals and bare numbers ("TRAIN_TYPE" with 1 or 2, "EDIT_TYPE" with 0 or 1, "AnnexsDao"). The editor has to read exactly the same keys and values, and nothing ties the two sides together. A typo or a changed value on either side would silently break editing. The caller and the editor should share one definition of these keys and values.

Right now the two item-click listeners and the two "add" branches in onClick all build an Intent to ExperienceDataInfoActivity by hand. Each one puts "TRAIN_TYPE" as 1 for study or 2 for orthodontic. It puts "EDIT_TYPE" as 1 for edit or 0 for new. The edit paths also stash the selected entry with MyApp.putToTransfer("AnnexsDao", …), and the editor probably picks it up again under that same key. The meaning of the numbers lives only in a comment inside the first listener and the Chinese trailing comments. The string keys are repeated in every branch. If the editor ever reads a slightly different key, getIntExtra quietly returns its default, and the screen opens in the wrong mode with no error.

I want the editor to own its contract. So I'll reference named constants on ExperienceDataInfoActivity: TRAIN_TYPE, TRAIN_TYPE_STUDY, TRAIN_TYPE_ORTH, EDIT_TYPE, EDIT_TYPE_EDIT, EDIT_TYPE_NEW, and ANNEXSDAODATA for the transfer key. Putting them on the receiving activity fits what I'm doing elsewhere in the same sweep: CaseSearchActivity.SEARCHTYPE, the OrderConfirmActivity keys, and MyOrderListActivity.FIXED_ORDER_STATUS. I could add a static intent-factory method on the editor instead, which would hide the keys entirely. But that is a larger reshaping of every call site, and it wouldn't match the rest of this cleanup. A separate shared keys class would scatter each activity's contract away from the code that reads it.

The main risk is the values, not the names. The constants must hold exactly what the editor reads today. That means the strings "TRAIN_TYPE" and "EDIT_TYPE", and ints 1 and 2 for study and orthodontic, and 1 and 0 for edit and new. The transfer key must equal whatever string the editor passes when it pulls the entry from MyApp. That is probably "AnnexsDao", but I need to check the editor's read side rather than assume. The extras also have to stay ints so the editor's getIntExtra calls keep working. If those constants don't yet exist on ExperienceDataInfoActivity, I add them there. I also switch the editor's own reads over to them, so both ends point at a single definition. The same care applies to the sibling files. CaseSearchActivity.SEARCHTYPE must keep the existing misspelled "serachType" value unless its reader changes in step with it.

Nothing about control flow changes. The limit checks that show "最多只能添加6个培训班" and "最多只能添加6份进修经历" stay as they are. So do the request codes REQUEST_CODE_STUDY and REQUEST_CODE_ORTH, and the use of annexsList1 and annexsList2 indexed by position. The only intended difference is where the keys and numbers are defined. I'll also keep the existing comments explaining the type codes, since they still describe the meaning.

For testing, I want something that pins down each of the four paths. Editing a study item should produce an intent whose training type is the study value and whose edit mode is edit, and it should leave the tapped entry in the transfer store under the key the editor reads. Editing an orthodontic item should give the same results with the orthodontic value. Each "add" button should produce its type with the new-entry mode. The most useful assertion is a round trip: start the editor with the caller-built intent and confirm it resolves the right type and mode and finds the entry. That catches any drift between the caller's values and the editor's.